When a user types quickly in the friend search box, replies to earlier searches can arrive after the reply to the latest one and overwrite it. The list then shows results that do not match the current input. Only the reply to the most recent search should be displayed.

Each keystroke in the search input probably creates a new FriendSearchCallback and fires a request. Whenever a reply arrives, handleSearchResult calls super.onSuccess and then fills the fragment from list.getData(), however old that request is. Network replies are not ordered, so a slow reply to a stale query can land last and replace the correct results. I could cancel older requests, but whether SignedRequest supports cancelling still needs a look. Comparing the reply's text against searchInput is another option, but the result data may not carry the query. The simplest fix is a static counter incremented in the constructor. Each callback stores its own id, and a reply is ignored unless its id still equals the latest one. I keep super.onSuccess before the check so the base class bookkeeping runs for every reply.

The counter is static and is only touched on what is probably the main thread, so I don't expect races. It would wrap only after an absurd number of requests. A stale reply is dropped silently, which is what I want. A test should issue two searches, deliver the second reply and then the first, and assert that the fragment shows only the second reply's results.